The offline error text "No Network Connectivity" is typed out again by hand in FeedbackViewModel and in many other view models. Every screen should report a missing connection with one shared wording, so a change to that message happens in a single place and cannot drift between screens.

In FeedbackViewModel, when isInternetAvailable() is false, the code skips the repository call and posts Response.Error("No Network Connectivity") to result. TipsViewModel, MobileViewModel, ChargesDetailViewModel, NcmViewModel, DocumentACViewModel and PrivousCarConditionViewModel hard-code the same literal in their offline branches. A literal copied this many times can go out of step, and any UI that compares against it breaks quietly. The fix is to use the shared constant Constant.NO_INTERNET in com.lantabex.driver.presentation.utils in every one of those branches. I would not move the offline check into BaseViewModel, because each method posts into its own LiveData, so that refactor is much larger than a string change.

Two things still need a look. First, NO_INTERNET's value: if it differs from the old text, observers that match on the message may behave differently. Second, the remaining view models need the same swap. A test should run offline and assert that the Error message equals Constant.NO_INTERNET.